Several fragments and list adapters inflate their layouts from hard-coded integers such as 2130968636 instead of named layout resources. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each screen uses. Each inflate call should refer to its layout by name.

In ShowRemindFragment.onCreateView, the fragment's root view is inflated with the literal 2130968636, and the list footer with 2130968667. These integers are only whatever the build happened to assign. Once the resources are regenerated they can point at a different layout. The code then still compiles, but it may inflate the wrong view. That would be risky here, because the root is cast to ViewGroup and would throw ClassCastException if the wrong layout's root were not a ViewGroup. R.layout.fragment_show_remind and R.layout.footer_show_remind have to be the layouts those numbers currently resolve to, and I should check that both exist.

Adding a lookup table or resolving IDs by name at runtime would only move the magic elsewhere, so I'll use the generated R constants directly, as the R.id lookups around them already do. The same literals sit in ViewingRecordsFragment, UseActiveCodeFragment, ShowRemindAdapter, ViewingRecordsAdapter and VoucherAdapter, and they get the same treatment. A test can inflate each screen and confirm that the expected child IDs are present.